CameraActivity declares its base class with only the binding type, BaseVMActivity<ActivityCameraBinding>. Other activities declare both a binding type and a view model type. This screen has no view model of its own, and it needs to match that form so it keeps compiling.

CameraActivity extends BaseVMActivity<ActivityCameraBinding> and passes a single type argument. The other activities now declare both the binding and a view model: WebActivity and ScanCodeActivity use NoViewModel, the product screens use CommonViewModel, and the market screens use BaseViewModel. So the base class probably now takes a second parameter for the view model, and a one-argument form no longer fits. The camera screen loads nothing through a view model, so NoViewModel from com.lantarel.appCore.network.vm is the closest match. It is what the other appCore screens without their own data use.

I'll add the import and pass NoViewModel as the second argument. I leave the lazy outputFile logic and its ordering requirement alone. I still need to check how the base class creates or resolves the view model, to be sure NoViewModel builds cleanly for this activity. A check should confirm that the activity compiles, opens through its route, and still captures to outputFile.